When the wallet screen starts a payment from the amount-entry event, the observer still reads a payment-details type and fields that the payment flow no longer uses. It also logs the trigger analytics through a view-model method. The wallet fragment should start payments using the current payment details: guid, amount, displayed amount text and user name. It should still log the "hp_payment_kit_trigger" event with source "wallet".

Today, for kind 0, WalletFragmentEventObserver casts value to PaymentDetails2 and clears amountEditText. It then calls paymentController?.startPayment with paymentGuid, paymentMode, paymentData and amount, and logs the trigger through fragment.viewModel.logEvent. The payment controller's startPayment now takes paymentGuid, amount, amountText and userName, all nullable strings, so this branch has to move to PaymentDetails and pass those fields in that order. The sibling WalletDataObserver is being moved the same way. I send the analytics through the static BaseHPVM.trackEvent with the same name and map, which keeps the two observers consistent and avoids depending on a per-fragment logging method.

The existing behaviour that the comments describe has to survive. The amount field is cleared before starting. The trigger is still logged when paymentController is null, because the controller call is a safe call and the log comes after it. A test should check the argument order passed to startPayment, that the text is cleared, and that exactly one trigger event with source "wallet" fires whether or not a controller is present.